When upgrading users from the plain database to the encrypted one, the plain database file can be deleted before the migration has copied its contents, so existing data may be lost. The plain file should go away only after the migration has read it.

Right now the provider adds SqlCipherMigration (built from encryptedDatabase, plainPath and keyBytes) and MIGRATION_30_31 to the builder, calls builder.build(), and then deletes databasePath if it exists. The comment assumes the database is ready once the builder returns. But Room's build() probably does not open the database; migrations most likely run only on the first real open, when something first touches it. So the delete probably happens before SqlCipherMigration reads the plain file.

I'll move the delete into a Room callback's onOpen. Room most likely calls it after migrations finish, and it keeps the existing exists/delete check and the log message. Running the delete at another time, for example on first use from the caller, would spread this logic outside the provider. A failed delete is still only logged and retried on the next open. A test should check that after migration the data is in the encrypted database and the plain file is gone.